Calling setFoldersEnabled on the Juicyscore builder does not enable folders; it changes the device-ID setting instead. Separately, the WebView treats a URL as trusted whenever its host merely contains a listed host name. It should trust only that exact host or its subdomains.

In the Builder, setFoldersEnabled writes its argument into deviceIdEnabled. Folder collection therefore never follows the caller's choice, and the device-ID flag is silently overwritten. The fix is to assign to foldersEnabled. The build step, or whatever reads these fields, probably needs a look to confirm it uses foldersEnabled as expected.

In both WebViewClient overrides, the trust check loops over DeviceUtils.ALL_HOSTS and calls host.contains(trustedHost). Any host that has the trusted name as a substring passes, including ones that embed the whole name inside a different host name. I want a match when the host equals the trusted entry or ends with "." plus that entry. That accepts real subdomains and rejects look-alikes. A plain endsWith without the dot would still accept hosts that share only a suffix, so the dot matters. The same logic sits in both overrides and must change in both. Two cases still need a look: a host that is null, which throws here both before and after the fix, and case differences, because equals and endsWith are case-sensitive.

Tests should check that setFoldersEnabled sets foldersEnabled and leaves deviceIdEnabled unchanged. They should also cover an exact host, a subdomain, a suffix-only look-alike, and a host that contains the trusted name in the middle.